TrendFragment has stray extra semicolons: one after the statIndex increment in the monthly slot-filling loop, and one trailing the chart.avg scaling line. They are harmless empty statements, but they look like typos and invite lint warnings. The code should read cleanly with no change in behavior.

While filling chart slots, TrendFragment increments statIndex when a stat's month and year match firstDate, and that line ends in a doubled semicolon. Later, inside the max>0 branch, the assignment that scales avg to a percentage of max has trailing whitespace and then a second semicolon. In Java both are just empty statements, so nothing behaves differently. They read like editing leftovers, and a reader could wonder whether something was meant to go there.

I'm only deleting the extra semicolons and that stray whitespace. I'm not touching the surrounding logic: the -1 markers for empty slots, the scaling by max, and the else path that zeroes everything stay exactly as they are. No other code depends on this, so nothing else needs to change. No new test is needed. Any existing check on the computed chart values and chart.avg should pass unchanged, and a clean compile is enough to confirm it.